The DomobAdapter class is hard to read. Its parameters and locals carry generic names such as paramAdViewOffer, paramRation, paramAdViewAdRegistry and localAdViewOffer, which say nothing about what they hold. There is also some redundant noise: a bare return at the end of a try block, and extra parentheses around a cast. The class should read the way the rest of the adapter code is being tidied, with descriptive names and no clutter. Behaviour must stay exactly the same, so that ad network registration and impression reporting keep working.

DomobAdapter does three things. Its static load method checks whether cn.domob.offer.wall.download.DomobActivity can be found and, if so, registers the class under networkType(). initAdapter stores the activity from the offer's activityReference as mContext. The listener's success callback looks up the AdViewOffer through adViewLayoutReference and calls reportImpression when it is non-null. All of this is correct, but names like paramAdViewOffer and localClassNotFoundException hide intent. The same renaming is happening in YouMiAdapter, AdViewAdapter and Ration, so this class should match them.

I'll rename to adViewOffer, ration, registry, errorInfo and e, mirroring YouMiAdapter so the two adapters read alike. In load, the trailing return inside the try is pointless: the try is the last statement before the method ends, and the catch is empty. Dropping it changes no control flow. In initAdapter, the extra parentheses around the cast to Context go. Naming the local adViewOffer in onAddWallSucess is fine: it sits inside the anonymous listener, which is a separate scope from initAdapter's parameter of the same name. It also keeps referring to DomobAdapter.this.adViewLayoutReference explicitly.

I won't touch method names like onAddWallSucess. They are probably overrides of the Domob listener interface, so correcting the spelling would break the override. Nothing public changes beyond parameter names, and Java callers don't depend on those.

A test should pin down two behaviours. First, load still registers DomobAdapter when the Domob class is present and silently does nothing when it is absent. Second, the success callback still reports an impression only when the weak reference is still alive.